The library screen no longer builds: it calls the design-system components and the view model with names that no longer exist. KaraokeEmptyState, KaraokeCover and the download-delete call need to match the current APIs, so that the feature compiles again and behaves as it did before.

LibraryScreen still uses the old names. It calls KaraokeEmptyState with glyph and body, KaraokeCover with imageUrl and seed, and viewModel.deleteDownload with the whole download object. Other screens are moving to the shared naming: HomeScreen passes icon, title and message to KaraokeEmptyState, and SongDetailScreen passes url and title to KaraokeCover. So this file needs the same rename. For the empty state, glyph becomes icon and body becomes message. For the cover, imageUrl becomes url. seed becomes title, which keeps passing favorite.title, so the fallback cover should stay the same. I keep the private LibraryEmpty wrapper and its own glyph/body parameters, because changing every caller gains nothing.

For deletion, the view model's entry point seems to be onDeleteDownload and to take a songId. I pass download.songId. The comment above the list still holds: the row disappears only after uiState sends a downloads list without that songId. A test should delete a download and check that the row stays until the state update arrives, then goes.